The incoming call screen listens to the proximity sensor so it can react when the phone is held to the ear. That listener must not outlive the screen. After a call is declined or the screen is closed, it should stop listening to the sensor. Otherwise the sensor stays active and the finished activity stays referenced, which wastes battery and leaks memory. This should hold for every theme, including the Xiaomi one.

IncomingCallActivity should register itself as the proximity listener while it shows, and it also has to release that registration. I suspect the current code registers without a matching unregister on the way down, or only unregisters on a path that declining doesn't take. I still need to check which lifecycle callback it uses. The release belongs in teardown, not in the decline click handler. Tying it to the button would miss every other way the screen can close. I also need to keep the null check for devices with no proximity sensor, so getDefaultSensor returning null never turns into a crash.

The Xiaomi-theme test is where I want to pin this down. Robolectric's SensorManager has no proximity sensor by default, so the test first adds one through ShadowSensor. Without it, the activity would skip registration and the check would prove nothing. The test then keeps the ActivityController instead of just calling get(), and asserts that shadowOf(sensorManager).hasListener(activity) is true after setup. Next it clicks decline and checks isFinishing and that the ringtone has stopped, as before. Finishing alone doesn't run the lifecycle under Robolectric, so the test drives pause, stop and destroy explicitly. Finally it asserts the listener is gone. That catches both a missing registration and a leaked one.